The personal-data screen rejects nicknames containing emoji through a helper from a wallet package. The Publish screen does the same check through a different emoji helper from another package. The app should have one emoji rule in the user module, so that a nickname and a post are judged the same way. The screen should keep its current behaviour: show the emoji toast and keep the dialog open.

PersonalData checks emoji at three places before saving. Two are in dialogs, and one is in the settingDialog positive listener. Each calls EmojiUtils.containsEmoji from wallet.core.util. If it finds emoji, it shows R.string.nicename_emoji and returns before the dialog is dismissed. Empty input skips the check entirely. Publish does the same kind of check, but it imports an EmojiUtil from core.module.text. So the user-facing rule lives in two unrelated libraries, and the two probably don't agree on what counts as emoji. I am adding a single EmojiUtil in app.user.util. It walks the string by code point, so surrogate pairs are handled. It matches the 0x1F000–0x1FAFF, 0x2600–0x27BF and 0x2B00–0x2BFF ranges, variation selectors, ZWJ and the keycap, and null input gives false.

In this file the change is only the import plus the three call sites. The control flow stays the same: return on emoji, and empty input skipped. I am deliberately not reusing the wallet class or the core.module.text one, because neither belongs to the user module. Other callers of the old helpers still need a look. Tests should cover plain ASCII and CJK text (allowed), a lone ZWJ or variation selector (rejected), a supplementary-plane emoji, a keycap sequence, and null input.